In GameBoard, the field `position` and the method `setPosition` actually hold the chosen suspect, which `generateAnswers` uses to build clues. The names mislead anyone reading the code. Rename them so the board model clearly says it stores the suspect, and leave behaviour unchanged.

Right now GameBoard keeps an int called `position`, starting at 0. `setPosition` assigns it and regenerates the current puzzle's answers with it and `target`. The level-advance path passes the same value to `current.generateAnswers`. The investigation canvas calls `setPosition(suspect)` with its suspect index, and Puzzle's first parameter is also named `suspect`. So "position" is just a wrong name for this value. I'm renaming the field to `suspect` and the setter to `setSuspect`. Only the names change. The logic, the 0 default and the call order stay the same.

I'm not keeping `setPosition` as an alias. It's a public method, so every caller has to move with it. The InvestigationCanvas calls in the new-case setup and the load-from-save path are the ones I know of, but I should search the project for any other uses of `setPosition` or of `position` on this board. Since behaviour is unchanged, a test only needs to confirm that setting a suspect still regenerates answers for that suspect and the current target, and that advancing a level still uses it.